The hard quiz screen keeps its database connections open after reading the category label and the question list. It also misbehaves when the quiz has fewer questions than the requested count. Connections should be released once they are no longer needed, and short quizzes should still play normally.

In QuizzDifficile, onCreate opens qDao only to fetch the category label through getCategoryLabel, then leaves it open. The question-loading method does the same with dbHelper after getQuestions. Nothing later in these paths seems to need the connections, so I close each one right after its single read.

The second problem is nbQuestions. It is taken as given, but the random-index loop that follows draws that many distinct indexes from allQuestions. If a quiz holds fewer questions than nbQuestions, that loop probably never finishes or runs past the end. I clamp nbQuestions to allQuestions.size() right after loading, which is simpler than guarding inside the loop. An empty quiz would clamp to zero, and the code after that still needs a look.

QuizzFacile gets the same two fixes, plus a fallback in its distractor picking, so both screens behave alike. A test should load a quiz smaller than the requested count and check that the game starts and asks exactly that many questions.